Across the app, null checks and related helper calls go through a class `a.c.b.k` whose one-letter methods (`b`, `c`, `ai`) say nothing about what they do. The same `c` even does different jobs depending on the call site. That makes `MyApplication` and the request, callback and login classes hard to read and review. The ask is to use the Kotlin runtime's own `kotlin.jvm.internal` helpers everywhere instead, under descriptive names. Behaviour must stay exactly the same: the same checks, messages and failure cases.

In `MyApplication` the helper is used three ways. First, `k.b(value, "name")` follows each reflective lookup when stopping `java.lang.Daemons$FinalizerWatchdogDaemon` (the class, the superclass's `stop` method and the `INSTANCE` field), so it acts as a not-null check on an expression result. Second, `k.c(value, "<set-?>")` guards the `setMWXApi` and `setMTencent` setters, a parameter not-null check. Third, `k.ai("mWXApi")` / `k.ai("mTencent")` runs in the companion getters when the backing field is still null, which is the "lateinit not initialised" failure. Each maps directly onto an `Intrinsics` method: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The names and messages carry over unchanged.

I map by meaning at each call site, not by method letter. Elsewhere `k.c` also serves as equality (`(Object) ... , (Object) "ok"`) and as string concatenation. So in the callback classes it has to become `areEqual` or `stringPlus`, and the `Object` casts can go. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported here, so the Kotlin runtime is probably on the classpath already, but I should confirm the dependency. Any other users of `a.c.b.k` still need to be found and converted before the old import can be dropped everywhere.

Edge cases: in the getters, `throwUninitializedPropertyAccessException` always throws, so the following `return iWXAPI` is never reached with null, just as before. In the watchdog block, any failure from the checks is still swallowed by the existing `catch (Throwable e)`, so startup goes on.

A test should pin down four things. Calling `getMWXApi()` or `getMTencent()` before setting throws an uninitialised-property exception naming the field. Passing null to either setter throws, naming `<set-?>`. A non-null value set is returned by the getter. The watchdog code never lets an exception escape startup.